This program, like many others in the ERP code base, still refers to the shared modules by their old, cryptic names: the base module `ua3Bua3` with its parameter structure `b£2$ds`, the MU module `ua3MUB`, and `ua3KEY` under the `XX` package. Those modules are being renamed and reorganized: the base module becomes `BaseModule` in its own package, the MU module becomes `MuModule`, the key module moves into the operations package, and the parameter structure is now `paramsDs`. This program has to compile and behave as before against the new names.

Today the program injects three shared modules by type: `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module`, and an aid module `ua3Aua3B` as `transferModule`. It also imports `ua3KEY` from the `XX.gen` package. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i` and, when that field is not blank, runs `£iniztr`. The translation-setup routines then load `transferModule.£a£bdsi`. The `£a£bi_li` field of that structure is filled from the same `££b£2i` value, cast to `QString`, in four places, once before each text set: `£G18_I`, `£G18_K`, `£G18_D` and `TXT`.

The need comes from the modules, not from this program's logic. The base module is being renamed `BaseModule` and moved to `module.base.gen`. Its data structure `b£2$ds` is renamed `paramsDs`. The MU module becomes `MuModule`. `ua3KEY` keeps its name but moves to `module.operations.gen`. Once those renames land, every program that imports or dereferences the old names stops compiling. So this file has to follow, as the sibling programs in `Bua3`, `GM`, `D5` and `query` are doing in the same pass.

I am doing a straight rename at each reference. The field names `muModule` and `bua3Module` stay as they are, so I only swap the declared types and the imports. I could also rename `bua3Module` to match the new type, but that would spread the change into every method body for no behavioural gain. It would also make this file differ from the other programs, which keep the field name. The member `££b£2i` keeps its name under `paramsDs`, so the blank check and the casts stay the same apart from the path. The other `Bua3.gen` imports (`ua3ATR`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3G68`) and `ua3Aua3B` are not part of this reorganization and stay put. The import for `BaseModule` will sit where the `ua3Bua3` import was, between the `Bua3` ones, which is slightly out of order. I'm matching the sibling files rather than reordering.

The main thing to watch is that `paramsDs.££b£2i` really is the same field, with the same type and length as before. Otherwise the `(QString)` cast or the `ne(Specials.BLANK)` comparison could change meaning. This probably holds if the module change is purely a rename, but I still need to check it against the new `BaseModule`. I also need to confirm that the injection bindings resolve `BaseModule` and `MuModule` to the same shared instances the old types did. If a binding made a fresh instance, `paramsDs` would be empty and translation would silently never run.

Beyond this file, every program referencing `ua3Bua3`, `b£2$ds`, `ua3MUB` or `XX.gen.ua3KEY` needs the same treatment. A project-wide search for those identifiers is the way to make sure nothing is left behind, since a single leftover breaks the build. Anything outside Java, such as configuration or reflection-based lookups by class name, probably needs a look too.

For testing, compilation across the project is the first check. Beyond that, a test should set `paramsDs.££b£2i` non-blank on the injected base module and confirm that `£inizi` calls `£iniztr`. It should also confirm that the transfer structure receives that value in `£a£bi_li` for each text set. A blank value should skip translation entirely.